The app component has no way to build the player screen's view model. That view model now also needs an analytics tracker. I want the component to give out a freshly built instance, the same way it already does for the video player view models, so the player screen can get one that is fully wired.

The component class already exposes a set of view models as getter properties that build a new instance on every access. It passes in repositories, use cases and features it holds, for example the conversation-screen feature manager and the subscription tier use cases. The player view model is missing from that list. Its constructor now also takes a nullable AnalyticTracker after SubscriptionPlanFeatures, so whatever builds it needs to supply that too.

I'll add a playerFragmentViewModel getter that follows the existing pattern. It passes messageRepository, messageBookmarkUseCase, conversationTranscriptUseCases, userTitleBuilder, userImageUrlResolver, subscriptionPlanFeatures and analyticTracker, in the constructor's order. The tracker parameter is nullable, so passing the component's analyticTracker as it is should be fine, but I still need to check its declared type. The getter builds a fresh instance each time rather than caching one, so each fragment gets its own view model. A test should confirm the getter returns a non-null instance built with these dependencies, and that two accesses give two distinct objects.